The episode list's click handlers log the tapped episode's stream id under the tag "testing123". That is a leftover debugging tag, and it makes these messages hard to find or filter in logcat next to other output. The messages should carry a tag that clearly names the episode adapter they come from, with the same content.

Three click listeners in the episode adapter, all set up inside the bind logic around `episodes.get(position)`, each start by logging `item.getEpisode().getStreamId()` under the tag "testing123". After that they read the stream id, series id and content type from the episode. The tag means nothing, so filtering logcat for adapter activity does not work. I am renaming it to "EpisodeAdapter" in all three handlers and leaving the message, the log level and the handler logic as they are.

I also weighed removing the logs entirely or guarding them behind a debug check. Both would change behaviour beyond a rename, and the stream id is still useful when checking which episode a tap resolved to. A shared TAG constant would cut the duplication, but the smallest fix is to replace the string literal in place. Other classes may log under "testing123" too, so a project-wide search is worth doing. Nothing here affects runtime behaviour, so no test needs to change.